The generated protobuf message classes, PassengerModeEvent among them, are cluttered with explicit casts that add nothing. Builder accessors cast `this.instance` to the message type on every call. The static `parseFrom` and `parseDelimitedFrom` overloads cast results that are already typed. `newBuilder(prototype)` casts to `Builder`. This noise makes the classes harder to read and review, and it hides where a real type conversion happens. The goal is for these classes to rely on the generic types of `GeneratedMessageLite` and drop the redundant casts. Behaviour and the public API must stay exactly as they are.

PassengerModeEvent extends `GeneratedMessageLite<PassengerModeEvent, ...>`. Its nested Builder forwards every accessor through `((PassengerModeEvent) this.instance)`. That covers `hasAction`, `getAction`, `setAction`, `clearAction` and the matching four for trigger. The setters and clearers call `copyOnWrite()` before delegating and return `this`. The static parsing methods wrap each `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` call in a cast to PassengerModeEvent. The two `parseDelimitedFrom` overloads do the same for InputStream input, and the `parseFrom` overloads cover the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream inputs. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

None of these casts should be needed. The superclass is parameterised on the message type and its builder type. So the builder's `instance` field should probably already be typed as the message. The generic static `parseFrom` helpers should return the type of the default instance passed in, and `createBuilder` should return the builder type. The casts read like code written against raw types. They compile, but they suggest conversions that aren't actually happening. I still need to check the `GeneratedMessageLite` declarations in this project to confirm those signatures are generic as I expect. If any one returns a raw `MessageLite` or `Object`, dropping its cast would stop compiling.

The fix is purely mechanical. In each builder delegate I call the method on `this.instance` directly. In each static parser I return the helper's result as is, and `newBuilder(prototype)` returns the `createBuilder` result directly. I keep the `copyOnWrite()` calls, the `return this` in setters, the method signatures and the checked exceptions exactly as they are. Routing the parsers through some shared wrapper would remove a little repetition. But it would break from the shape every other generated message uses and make these files harder to compare. Plain cast removal keeps the structure aligned and easy to check.

The same pattern runs through the sibling message classes too: ActionCapabilityProto, Target, NearbyStationItemDataProto and others. I'll treat them the same way so the codebase stays consistent. Target has a slightly different case. Its builder-taking overloads cast `builderForValue.build()` to the field type before passing it on. That cast can go only if the nested builder's `build()` is typed to return the message. So I need to check that each such builder really extends the generic `GeneratedMessageLite.Builder` with the right parameters.

Some edge cases need care. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` call inside PassengerModeEvent's own `parseDelimitedFrom` resolves to the inherited generic static helper. It does not recurse, because the argument lists differ in arity and type. Removing the cast must not change which overload is picked. I also can't touch `dynamicMethod`. Its return type is `Object`, and any casts inside it are a separate matter. Erasure means the runtime behaviour is identical. The compiler inserts the same checkcast at the call sites either way, so a wrongly typed instance would fail the same way as before.

Compilation is the main test. A build that passes with no new unchecked warnings shows the generic signatures carry the types. Beyond that, a round-trip test is worth having. It should build a PassengerModeEvent with action and trigger set, serialise it, parse it back through each overload, and assert the fields and `has` flags match. It should also check that `newBuilder(prototype)` copies the values and that `clearAction`/`clearTrigger` reset them. That pins down that the builders still act on a copied instance.